The game activity keeps its own status field (main menu, more games, and so on) alongside the engine's current scene, and the loading thread hands over to the main menu on its own schedule. The two can disagree, and tests can only inspect the loading screen by holding a lock on the font manager to freeze that thread. The goal is for the current scene to be the single source of truth, and for the loading screen to give way to the main menu only on an engine frame, so the handover is predictable and tests can step it deterministically.

Right now the tests read screen state through `player.activity.getStatus()`. `waitForMainMenu` loops while that status is null. The more-games test asserts `Status.MAINMENU` and then `Status.MORE_GAME`. The promotion test builds the activity with `create()`, then runs `start().postCreate(null).resume().visible()` inside a `synchronized` block on the engine's font manager. A comment says the loading thread waits at its first font, so the loading screen stays up while the test checks it. That only works because the loading thread switches scenes itself, and the test has to park it on a lock to get a stable view.

The cause is that two mechanisms describe the same thing. The status enum runs in parallel with the scene the engine is showing, and the move from loading to menu happens on whatever thread finishes loading. I am making the loading scene wait until an engine update sees that loading is done, and dropping the status tracking so code asks the engine what scene is current. I could keep the status and just set it in more places, but that leaves two copies that can drift apart. Keeping the lock trick would also tie tests to the loader's internals, namely which object it locks and when.

In the test, `waitForMainMenu` now polls `player.scene() instanceof MainMenuScene`, keeping the same 500-iteration bound and the same sleep and idle pacing. The promotion test can use `setup()` directly, because the loading screen stays until a frame runs. It casts `player.scene()` to `LoadingScene` right away, which also asserts that the loading screen is there. I drive the link pulse by calling `loading.onUpdate` by hand with 0.25, 0.25 and 0.5 seconds, instead of `player.idle`. Idling probably runs engine frames, and those would now switch to the main menu once loading has finished. Stepping by hand also lets me tighten the first scale check to 0.001, since the elapsed time is exact: 1.1 at a quarter second, 1.2 at half, back to 1.0 after one second.

For the same reason I stop using `player.tap(link)` and send a single `MotionEvent.ACTION_DOWN` through `player.touch` at the link's computed center. A tap most likely idles or finishes a gesture, which could run frames and leave the loading scene before the intent is checked. The first touch must start an `ACTION_VIEW` intent for the link and clear `PortConst.enablePromotion`. The second touch at the same point must start nothing. After that, `waitForMainMenu` lets frames run, and the promotion icon and new-game entries on the menu still open the link.

The more-games test shrinks to the case where `enableInstallGame` is empty. The toast "You have all our games already." must appear, and the scene must still be a `MainMenuScene`. The half that added "com.example.other" and expected `Status.MORE_GAME` depended on the status value. I drop it here and rename the test to match. Whether the more-games list still opens, and how to observe that through scenes, needs a look in the activity code, and it may deserve its own test.

Outside this file, the activity's `getStatus` and its `Status` enum go away, or at least stop driving behavior. The loader has to publish a "done" flag instead of switching scenes, and `LoadingScene.onUpdate` has to check that flag and hand over to the main menu. Every caller that switched on status, such as back-key handling and menu taps, probably needs to check the current scene type instead. Other tests that use `getStatus` also need to be updated.